The screen recorder lives in a class named HiddenApps inside the recorder package. The name says nothing about recording and points readers toward an app-hiding feature that has nothing to do with it. Anyone working on StartRecordActivity, the control center tile or the finish screen has to know this odd mapping. The recorder class and every caller should use a name that says it records the screen, and recording behaviour must stay the same.

The class doc describes a screen recorder. It asks for media-projection consent, records the screen and optionally the microphone with MediaRecorder, and opens FinishRecorderActivity when stopped. Yet it is declared as HiddenApps. StartRecordActivity reads HiddenApps.recordState, where 2 means recording and 0 means idle. It uses that value to toggle start and stop, to allow microphone changes only while idle, and to show the stop label when a recording is already running on open. The fix is a pure rename to ScreenRecorder. A wrapper or alias class would keep the misleading name alive, so a straight rename is cleaner.

Every reference has to move with it: the import and calls here, ControlCenter's tile state, FinishRecorderActivity's use of recordedUri for open, share, delete and the Glide preview, and RecorderTest's setup and assertions. Other callers probably exist too, such as manifest entries or string-based references, and still need a look. Since HiddenApps is a class name that Java code refers to directly, a missed reference in that code would fail to compile rather than misbehave quietly. The state values and logic stay exactly as they are. The existing RecorderTest should pin this down. It should still see state 2 and the stop label after consent, state 0 and FinishRecorderActivity after stopping, an mp4 under Movies, and recordedUri left unchanged.